Several classes hold a reference to AppContextHolder in a field named viewModel, and their constructors take it as a parameter called outer. The holder is not a view model, and "outer" says nothing about what is passed. The field and parameter should carry names that match what they hold, so readers of the composable restart and click classes aren't misled about their dependencies.

HolderActionRestart keeps an AppContextHolder in a public final field named viewModel and gets it through a constructor parameter named outer. Its dispatch on kind passes that field to HomeScreens.UnlockBanner, BudgetScreensKt.ConfirmButton or BudgetScreensKt.PaywallScreen, together with onAction, the composer and a flags value built with P.d_2.X(changed | 1). Neither name matches the type. I'm renaming both the field and the parameter to holder, so the constructor reads plainly and the assignment is this.holder = holder. Only the name changes: the kind switch, the flags computation and the call targets stay as they are.

The same naming problem shows up elsewhere, and those spots are being fixed alongside. TextLookup gets the same field and parameter rename. DetailItemContent's locals become stack, asset and debt. SavePropertyAction's strings and events become holder and stack. DebtClickLambda becomes OpenEditorClick, since it handles more than debts. The field is public, so I still need to grep for any outside reader of .viewModel on these classes. No behaviour changes, so a compile plus the existing screen tests should be enough. A focused check could confirm that each kind still routes to the same composable with the same holder.